The QuKan channel test starts and stops its own stub server. It takes the server from MineTestApp.start() in @Before and stops it in @After, copying setup that other app tests probably share. It also carries its own private text-reading helper. If setup fails before the channel is created, teardown throws on a null controller and hides the real error. The test should use the shared app-test setup and tear down cleanly even when the channel never opened.

Right now NewsQuKanTest keeps a StubServer field and sets it from MineTestApp.start() in a @Before method that also logs in. Its @After pauses, stops and destroys the channel controller and then stops the server. There is a project base class, AppTest, that other tests probably extend, and it likely owns the server lifecycle. I'll have the test extend AppTest and drop the server field, the StubServer import and the explicit start and stop. That leaves @Before only calling MineTestApp.login(). I'm renaming the hooks to signIn and closeChannel because JUnit 4 runs a superclass method the subclass overrides with the same name only through the override. If AppTest's hooks happen to be named start or stop, keeping those names here would silently replace them. I still need to check AppTest's method names to be sure. The private static text(View, int) helper also goes, which probably means AppTest, or a static import, already provides an equivalent. I should confirm the remaining calls resolve to it.

For the edge case, channel is assigned only inside the test body. If login or route setup throws first, channel stays null and the old teardown would raise a NullPointerException on top of the real failure. A null guard keeps the original error visible. The comment about the channel's tab listening to the app-wide audio player still holds, so the destroy call must keep running whenever the activity was created. The existing assertions on chat, programmes, comment and watch points should pass unchanged.